Every screen that handles an API response checks for success by comparing the response code to a bare literal 200, and this literal is repeated across fragments, activities and dialogs. We want the success code defined in one shared place, so it can be read or changed in one spot and the screens stay consistent.

Right now AcceptOrderFragment's subscribe callback stops the refresh spinner, hides the progress view, and treats the response as a success only when model.code == 200. Then it clears mOrderList, refills it from model.data.entries, and notifies the adapter. The same hard-coded 200 appears in LoginFragment, InputPasswordFragment, UserInfoFragment, SplashScreenActivity, FactoryDetailFragment, ForgotPasswordFragment, MaterialDialog, CatalogInfoCreateFragment, OrderActivity and CostManagementFragment, and probably in other places as well. I will use a top-level constant in vn.evnoro.xuong.common, since BaseApplication already lives there. I'll keep the existing spelling RESPONE_SUCCESS, which is unclear but matches the rest of the project.

The constant has to equal 200. If it does, every comparison behaves exactly as it does today and the success and failure branches don't move. In this file that means the refresh and progress handling still runs before the check. The only thing a test needs to pin down is that the constant's value is 200. I'll also search for any leftover literal 200 comparisons in the screens I haven't touched.